This player activity wires its service connections, progress and blink callbacks, seek-bar listener, background metadata task and track-info runnables to helper classes whose names are also used by sibling activities such as Audio66583 and Audio66518. Those shared names collide, and the helpers cannot reach activity members that are still private. Each activity should use its own distinctly named helpers, with the members they need visible inside the package, and playback should behave exactly as before. Two misleading comments, on the blink-state field and on the no-item track-info path, should also be corrected.

Right now the activity builds its collaborators from generic class names: AudioServiceConnection and CacheServiceConnection for the two service bindings, ProgressCallback inside the ProgressController, ProgressUpdateRunnable for the one-second seek-bar tick, TrackSeekListener on the seek bar, BackgroundTask for the background work, and a family of Metadata* runnables and listeners for the track-info flow. The sibling activities reference the same generic names (AudioServiceConnection, CacheServiceConnection, ProgressCallback, ProgressUpdateRunnable) and each expects them to talk to its own activity type. They cannot all be the same class in one package. That overlap is the thing I need to remove.

I will point every construction site in this activity at a helper that belongs to this activity. The audio connection becomes PlaybackServiceConnectionTwo and the cache connection becomes CacheServiceConnection4. The blink callback handed to ProgressController becomes DialogBlinkRunnable, the progress tick becomes ProgressUpdateRunnable3, and the seek listener becomes ProgressSeekBarListener. In the metadata path, the fetch listener becomes AudioPlaybackCallback and the load listener becomes AudioTrackInfoHandlerB. The posted runnables become AudioTrackLoadRunnable, AudioTrackInfoFallbackRunnable and AudioTrackInfoErrorToast. The backgroundTask field changes type to MetadataTask2, which the other activities are also moving to for their info tasks. I considered keeping generic helpers and giving them an activity interface, but the sibling activities are already switching to per-activity names, so I am following that and not adding an abstraction only this file would use.

Moving the behaviour into separate classes in the package means they lose access to private members. updateModeIndicators and startTimeBlink are private today. The new connection and blink helpers probably need to call them, likely to refresh the shuffle and repeat indicators after binding and to restart blinking while paused, so both become package-private. enableLogging is a private static flag, and I would rather not widen the field itself. A small static isLogEnabled() accessor lets the helpers check it while nothing outside the class can write to it. The sibling activities gain similar accessors (isFlagSet, isNewTheme, isLogEnabled). Other members the helpers touch, such as pendingItem, handler, showingTrackInfo and trackInfoReady, still need a look to confirm they are reachable.

While wiring the blink helper I noticed the comment on trackInfoReady says it marks track info as ready to show. The blink helper actually uses it as the blink state: it is true while the current time is hidden, so the next blink shows it again. I am rewriting that comment. Likewise, the branch with no pending item is described as clearing the dialog contents, but the runnable posted there should close the progress dialog and show an error toast. That comment changes too, so the next reader is not misled.

The edge cases stay where they are. Every post still sits behind the handler != null check. The seek-bar listener is still replaced on each update, not set once. The asset and non-asset split in the load path and the pendingItem bookkeeping before the fetch task are untouched. Only the classes behind them change, so the helpers themselves must preserve each old behaviour exactly.

For tests, the first bar is that the package compiles with all the sibling activities present and no duplicate helper names. After that I want to pin down behaviour. Binding the audio service should refresh the mode indicators. Pausing should start the time blink and toggle visibility on each tick. Dragging the seek bar should still seek. A track-info request should post the load runnable on success and the fallback runnable when asset parsing fails. With no pending item, the progress dialog should close with an error toast.